The generated view classes, including OfferGradientButton_, are full of redundant casts. `this` is cast to HasViews or OfferGradientButton_'s OnViewChangedListener, and results of the generic internalFindViewById are cast by hand. These casts add lint warnings and noise. The code should compile cleanly without them and behave exactly as it does now.

In OfferGradientButton_, onFinishInflate passes `(HasViews)this` to notifyViewChanged. init_ passes `(OnViewChangedListener) this` to registerOnViewChangedListener while the view's own notifier is briefly made current. The class already implements both interfaces, since it is handed to those methods as such, so the casts change nothing at runtime. Dropping them is purely cosmetic. The order stays intact: the comment requires notification before the first layout pass because onLayout() uses borderDrawable.

The same cleanup applies across the sibling views, such as LoopVideoView_, OfferDetailTabButton_ and the *ViewInflated classes. There, internalFindViewById is generic over `T extends View`, so a field assignment infers the type. That makes the (ImageView), (TextureView), (TextView) and (OfferGradientButton) casts and the `(T)` cast around findViewById removable. It also leaves unused imports such as TextView to delete. A mismatched layout view still fails at assignment, just as the cast did. No new test is needed beyond confirming the build compiles and the views still bind and notify as before.